The wallet "buy card" form screen has no way to reach the container that groups the gift fields from code. The screen's controller can touch the individual gift inputs, the gift type text and the WhatsApp and email buttons, but not the section that wraps them. Because of that it cannot show or hide the whole gift part in one step when the user switches between buying for themselves and buying a card as a gift. The binding for this form should expose that gift section so the screen can toggle it as a unit.

FragmentWalletBuyCardFormBinding takes a ScrollView root and holds typed references to the buy button, the two gift buttons (email and WhatsApp), the nested InputMessageBinding, the edit texts, the error texts, priceText and textWalletBuyCardFormGiftType. Its bind path looks up each id in turn with ViewBindings.findChildViewById, nesting one null check inside the next. It only calls the private constructor once every view is found. The gift section's container in the layout has no field, so callers have to hide each gift view one at a time, or look the container up by hand.

I'll add a public final LinearLayout field, groupWalletBuyCardFormGift, for R.id.group_wallet_buy_card_form_gift. I'll give it its own constructor parameter and assign it with the others. It goes last in the parameter list, so the existing order stays as it is. I could have had the fragment call findViewById on the root itself. But the rest of this class is a strict binding that hands back every view it needs, and the neighbouring binding classes work the same way, so one more required field keeps the class consistent. The cast type is LinearLayout, so the layout's gift container must really be a LinearLayout. I need to check the XML for that, and add the id there if it is not already present.

In bind, the new lookup goes inside the giftType check, following the same pattern: set id, find the child, and construct only if it is not null. That has a side effect. If the layout lacks the group id, bind now fails where it used to succeed. Presumably it ends with the usual missing-view NullPointerException built from the last id that was tried. Any layout variant of this form, such as alternate resource qualifiers, needs the container with this id. Otherwise that screen will break. I also need the LinearLayout import.

A test should inflate the form layout and bind it. It should check that groupWalletBuyCardFormGift is not null and is the view with the group id, and that the earlier fields still resolve to the same views. It would also help to check that toggling the group's visibility hides the gift inputs and buttons that sit inside it. Whatever code controls the gift toggle probably needs a look, so it can switch to the new field.